The order-screen tests only check that some text appears somewhere on a screen, so several visible faults go unnoticed. The red 删除 of a swipeable address row may show on a closed row. A figure may stand apart from its label (可用余额, 商品金额, 优惠, 佣金(元)). The checkout's contact row, once filled, may not let the user choose from saved contacts. The 提现 button may accept a tap before any amount is typed. The tests should pin down what the user actually sees and can do, so these faults fail the suite.

Today the address test opens 收货地址 from the profile, waits for 张三 and taps straight into the row. Nothing checks the title bar, or that the row's right-hand swipe menu stays out of sight until swiped. The balance and coupon tests look for a figure anywhere in the screen's text list, for example `texts(page).contains("-￥5")`. That passes even if the label beside it is wrong or missing. The withdrawal test calls `performClick()` on `depositBtn`, which fires the listener whether or not the button is enabled. The contact flow stops once checkout shows 王五.

The common cause is that each assertion is looser than what a person sees. For the label-and-figure pairs I want a small helper, `besideIt`, that takes the texts of the figure's parent, so one line reads as label then figure. I prefer this to searching the whole screen's list for neighbouring indices, because any unrelated text elsewhere would shift those indices. Layouts that wrap each pair in its own container make the parent the natural unit. I'll assert exact lists: 可用余额 with the coin icon and 70, 商品金额 ￥199, 优惠 -￥5, and 佣金(元) 25.5.

For the swipe menu I check that `smMenuViewRight` has no global visible rect. There is an edge case here: before layout, or while the RecyclerView is still animating items in, the rect is empty anyway, so the check would pass for the wrong reason. I'll first wait until the list is not animating and the row has a width greater than zero. I also assert that the title bar reads 收货地址, so the test knows it is on the right screen. The cast to RecyclerView probably needs no new import here, but that is worth a glance. `Rect` does need importing. The cart test elsewhere gets the same guard.

For the contact, checkout already shows 王五 after the first pick. Tapping `contactWay` again should start 管理联系人. I read the next started activity from the shadow, open it, and wait for its title and the 王五 row, letting the list settle before tapping. The row tap should choose rather than edit. So I assert that the activity is finishing and that its result intent carries an `AddressEntity` under `order_contact` whose `receiver` is 王五. That needs the `AddressEntity` import.

For withdrawal, `performClick` is what hid the problem. I'll hold the button as a TextView and assert it reads 提现 and is disabled before anything is typed. After entering 20, I wait until it is enabled and laid out, then use `Finger.tap`, which probably respects the enabled state the way a real touch would. The rest stays as it is: the commission drops to 550 and the success message is shown.

The tests should pin down exact label-and-figure pairs rather than mere presence, an invisible menu on a settled closed row, a contact chosen and returned by a row tap, and a button that only works once an amount is typed. They should also avoid racing layout or animation, so a pass means the screen is actually right.